Chain felling wears the axe twice for every extra log it breaks, and it keeps cutting logs after the axe has broken. Each extra log that actually breaks should cost exactly one point of durability, and felling should stop the moment the axe breaks.

Right now, each extra block in the fell loop is broken through `player.f_8941_.m_9280_(target)`, the player's own break path. On success, the code then calls `tool.m_41622_(1, …)` as well. The player's break probably already wears the held axe by one point, so every extra log costs two. Nothing in the loop checks the tool, so once the axe breaks, the remaining logs still come down. I'll drop the explicit damage call and let the player's break do the wearing. That keeps the rule that failed breaks cost nothing, since wear only happens when `m_9280_` succeeds. I'd rather not keep the manual call and switch to a break method that doesn't wear the tool. That would skip the player-side handling a normal break gets.

For the stop, I'll check `tool.m_41619_()` at the top of each iteration and break out of the loop. A broken stack reads as empty, so no further blocks are attempted and the leaf clear at `level >= 2` doesn't run for them. Tests should pin down two things. First, the damage after a fell equals the number of extra logs actually broken, not twice that. Second, an axe with only a few points left stops partway and leaves the remaining logs standing.